The ASN.1 type names in the crmf code are inconsistent. The NULL type is called ASN1NullObject and DERNullObject, and choice types such as RequestChoice implement a marker called ChoiceEncodable. Elsewhere, GeneralName uses an unrelated SendInputListener interface for the same purpose. The naming should follow the usual ASN1*/DER* convention: ASN1Null and DERNull for NULL, and a single ASN1Choice marker for CHOICE types. That makes the code easier to read and lets callers recognise CHOICE types in one consistent way. Behaviour must not change.

RequestChoice models a CHOICE of NULL (tag 0), SignedRequest (tag 1) and PKIArchiveChoice (tag 2). The default constructor stores tag 0 with a fresh DERNullObject. The tagged-object parsing path does the same for case 0, and getTag0 returns the value cast to DERNullObject, declared as ASN1NullObject. The class marks itself as a choice by implementing ChoiceEncodable. None of that logic is wrong. The problem is the names. "NullObject" is redundant, and ChoiceEncodable does not match the ASN1* prefix used by ASN1Sequence, ASN1TaggedObject and ASN1Encodable. GeneralName uses SendInputListener for the same role, which is confusing.

I am going with a straight rename to ASN1Null, DERNull and ASN1Choice, not deprecated aliases or bridging subclasses. Aliases would keep two names alive for the same thing, which is exactly the inconsistency I want gone. In this file the change is mechanical: the imports, the implements clause, the two places that construct the NULL value, and getTag0's return type and cast. The switch logic stays exactly as it is, including the parsingFlag fall-through to the exception and getTag0 returning null when tagNo is not 0. Changing getTag0's declared type is a public signature change. Every caller that assigns the result to ASN1NullObject has to be updated.

The renamed classes themselves must exist: DERNull, presumably still a subtype of ASN1Null, and the ASN1Choice interface. Every other user of the old names across the project probably needs the same update, and GeneralName switches to ASN1Choice. For tests, I want to check that a default RequestChoice encodes as a tag-0 NULL byte-for-byte as before. I also want to check that parsing that encoding gives a RequestChoice whose getTag0 is non-null while the other accessors return null. Finally, RequestChoice and GeneralName should both be instances of ASN1Choice.